The home fragment's weekly analysis request reads the login token through `b.d("SP_KEY_TOKEN")` from `androidx.appcompat.app`, a helper whose name says nothing and does not belong in that package. The token should come from the project's usual preference store, as it already does elsewhere, so every screen reads it from one place.

In `HomeFragment`, the seven-day analysis call passes `b.d("SP_KEY_TOKEN")` as the token. The code does not make clear what `b` is. It lives under `androidx.appcompat.app` yet works as a preference getter. `YycfFragmentZmyy` already fetches the same key with `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. I'll use that call here and drop the `androidx.appcompat.app.b` import. I prefer this to wrapping `b.d` in some new helper, because `SPUtils` is the accessor the codebase already uses. This file may already import `SPUtils` and `SApplication` for other calls, but that still needs a look. If not, the imports must be added.

The date range logic stays as it is. The same replacement is needed in the other callers that use `b.d`: the record-week, sleep-record, music list, music favourites, feedback, upload and inventory screens. Once none are left, `b` can probably be removed. A test should check that the token written under `SP_KEY_TOKEN` is what gets passed to `getWeekAnalysisResult`. It should also cover what happens when no token is stored, which depends on `SPUtils.getString`'s default and still needs a look.